When a live-room card is published and a member has answered correctly, the member's own "对" mark should be the same green mark the teacher's "对" already shows. The "回答正确" text should also read green, so a right answer looks alike on both sides and reads as correct.

In CardPublishPage, the result item's img_judgment_correct and img_judgment_error are looked up, but nothing sets the state of the correct mark. Its drawable is probably a state-list whose green 0xFF43A047 shape belongs to the selected state. That would explain why the teacher's mark, which is selected, shows green while the member's own "对" falls back to the other shape. The smallest fix is to call setSelected(true) on img_correct where it is looked up. This reuses the drawable the teacher's mark already uses, so I don't need a new drawable or a hard-coded colour. I still need to check that "错" keeps its unselected look and that nothing later in the binding resets the selection. I also need to confirm the "回答正确" string (gl_card_result_success) is already styled green.

The existing LiveRoomJobsTest case already checks the teachers' mark. I will extend it with two checks. First, img_judgment_correct is shown with a positive width and its current GradientDrawable colour is 0xFF43A047. Second, the gl_card_result_success text has more green than red in its colour.